The news list screen no longer builds against the current shared UI kit and app base classes. Those libraries now expose a different shape: the news row value type has moved and been renamed, and rows need an explicit choice of checked style. Marking a row as read, theming the screen background, getting the app-wide context and building the adapter's diff callback are also exposed differently. The screen should compile again and behave exactly as before. Selection mode, dimming of checked rows, mark-as-read from the details broadcast, theming and list diffing should all be unchanged, matching what the notification screens already follow.

Right now the fragment is written against the older SDK surface. It imports NewsItemView.NewsItemValue and builds rows with it. ImageBinder and the onChoose, onLongClick and onClick lambdas are typed on that class. It calls applyBackground on the container layout, and calls markAsRead as a member of NewsItemListView, both from the broadcast subscription and after toggling selection. It unregisters the receiver through BaseApp.appContext(). It diffs with the nested NewsItemListView.NewsItemAdapter.NewsItemDiffCallback. None of that matches the reworked kit, so the fix is to move the screen onto the current names and leave the logic alone.

The row type is now NewsItemView.Value, so I drop the direct import and write the qualified name everywhere: the binder object's function type and its invoke signature, the mapping that builds rows, and the three callback lambdas. The constructor now also takes isCheckedOneStyle, and I have to pass a value. I pass false. I believe that keeps the checked style rows had until now, but I still need to confirm that against NewsItemView before relying on it. Everything else in the mapping stays the same: organization name trimmed as title, the item's title as description, the file as image, showOrganization as isChecked, and the current theme.

For the other calls I follow what the notification screens now do. Background theming becomes applyThemeToBackground with the same container and currentTheme. markAsRead is now reached on the NewsItemListView type and takes the list view plus the id. So I pass requireView().findViewById(R.id.contentNewsItemListView) and let the parameter type infer the generic, in both places it is used. The receiver is unregistered with LocalBroadcastManager.getInstance(BaseApp.instance), the same accessor the details fragment uses when it registers and broadcasts. That matters because registering and unregistering should go through the same manager instance.

The diff callback is the subtle part. It now hangs off the adapter instance as list.adapter.DiffCallback rather than a static nested path. The existing comment still applies: the old items must be copied into a fresh ArrayList of NewsItemView.Value before the live list is mutated. Otherwise the callback compares the mutated list to itself and reports no changes. I keep that snapshot exactly as it is and only change how the callback is constructed.

Edge cases stay as they were. The broadcast handler still ignores actions whose newsId is null. It still calls requireView(), so a broadcast that arrives after onDestroyView but before onDestroy could still throw. I am not touching that here, though it probably deserves its own look. ImageBinder still dims only when isCheckedAvailable and isChecked are both true, to 0.5 alpha, and otherwise resets to 1. The onThemeApplied pass over adapter items is untouched apart from the background call.

A test should pin down a few things. The binder's alpha must be 0.5 only when both flags are set and 1 in every other case. The diff update must report the actual insertions and removals when items are replaced, which proves the snapshot is taken before mutation. A news-details broadcast carrying a numeric id must mark the matching row as read in the list, and the toggle path must mark every id it is given. Rows built from news items must carry isCheckedOneStyle false and the current theme. If the project has screenshot or UI tests for this list, checked rows should look the same as before.